When the zoomed image in TouchImageView is narrower than the view, it gets pushed against the left or right edge instead of sitting centred horizontally. Vertically a short image already centres. Horizontal correction should behave the same way, so narrow images stay centred while panning and zooming.

The correction step maps the drawable's intrinsic rectangle through mMatrix and then picks a translation. For the vertical axis it already checks whether bounds.height() fits within getHeight(). If it does, it centres the content by moving bounds.top to half the leftover space. Otherwise it clamps so no gap shows at the top or bottom. The horizontal dx has only the clamping branch. So when the image is narrower than the view, a positive bounds.left snaps the image to the left edge. A right edge short of the view width snaps it to the right. It never centres.

I'll make dx mirror dy exactly: when bounds.width() is at most getWidth(), translate by (getWidth() - bounds.width()) / 2 - bounds.left. Otherwise keep the existing edge clamp. Keeping both axes in the same form avoids surprises. A test should check that a drawable narrower than the view ends up with equal left and right margins after correction. It should also check that a wider drawable still clamps with no gap at either edge.